The task listener names are confusing. The success callback interface is named like a failure listener, so SuccessListener appears to hold a "FailureListener". The real failure listener carries an awkward "2" suffix, and the @GuardedBy annotations point at a nonexistent "mLock". The names should say what each type does and match the actual lock field.

Today SuccessListener stores its callback as a FailureListener<? super TResult>, which is really the success-callback interface. ContinuationListener implements it too. Meanwhile the class that dispatches failures to a FailureHandler is called FailureListener2. Every listener annotates its callback field with @GuardedBy("mLock"), but the field they synchronize on is named lock. So readers and static checkers get the wrong picture.

I'll rename the success callback interface to SuccessHandler, which pairs with FailureHandler. That frees the name FailureListener, so I'll move FailureListener2 onto it. Just adding a new name next to the old ones would keep the confusion around. I'll fix the @GuardedBy value to "lock" in SuccessListener, FailureListener, CanceledListener and CompleteListener. ContinuationListener's implements clause and the constructors change as well. The tests build these listeners with method references such as values::add and failures::add, so they should keep compiling once FailureListener2 becomes FailureListener. Any remaining references to the old names elsewhere still need a sweep. Behaviour should not change.